The helper methods in TopicUtils take parameters named str, i, i2 and j. Neither callers nor readers can tell from the signatures what to pass. Is the string an error message, an image path or a topic? Is the int a size limit or a list index? The Javadoc has the same problem, with examples like "i=0, i2=2". The time-formatting helper also has awkward casts that hide what it does. I want every parameter to say what it means and the docs to match, with no change to what any of these methods return or do.

Each public method in TopicUtils uses placeholder parameter names. isReExportImage takes a String str that it checks for four error codes: ILLEGAL_FILE_TYPE, VIRUS_SCAN_EXCEPTION, UNCERTAIN_FILE_TYPE and FILE_SIZE_EXCEED. itemSwap takes a list and two ints, i and i2. It reads the element at i, removes it, and inserts it at i2. makeTimeString takes a long j in milliseconds. overrideImage takes a path str and an int i that acts as a target size. getFullTopic prefixes str with the namespace. None of these names tells a caller anything. Other trackers and dispatchers in the project are getting the same treatment, so this is probably one piece of a broader naming cleanup.

For each parameter I pick the name that describes its role. The string in isReExportImage becomes errorMessage. The two ints in itemSwap become from and to, because the method moves an element rather than exchanging two. The long becomes millis, and its derived values become minutes and seconds. overrideImage gets imagePath and maxUploadSize. The getFullTopic argument becomes topic. These are pure renames. Java callers pass arguments by position, so no call site has to change.

Comments that mention the old names have to change in step, or they turn wrong on their own. The itemSwap Javadoc example becomes "from=0, to=2". The overrideImage note about integer division becomes "maxUploadSize=300000". I keep the numbers and the stated results ("[b,c,a]", "60, then 45") exactly as they are. Only the identifiers change.

makeTimeString deserves a closer look because I want to do more there than rename. It currently casts each ternary branch to Object and keeps the StringBuffer returned by the first append in a separate local named append. I can drop the casts and append straight onto stringBuffer. The ternary of a String and a Long still has a reference type, so append(Object) is still the overload chosen. That gives the same text as before. The "Zero-pad" comment stays. The minutes value is still not wrapped into hours, so 3600000 ms must still format as "60:00".

The edge cases the existing docs describe must survive untouched. isReExportImage returns false for null or empty input and uses substring matching. itemSwap does nothing unless the list has more than one element and both indices are below the size before removal. overrideImage uses quality 90 when maxUploadSize is zero or negative, and 50 when the file length is zero. It keeps PNG only for a lowercase ".png" suffix. I am not reordering the integer arithmetic in maxUploadSize * 100 / fileSize * 0.75, since changing it would change the quality result.

A test should fix the observable behaviour on both sides of the rename. makeTimeString(125000) should return "02:05" and makeTimeString(3600000) should return "60:00". itemSwap on [a,b,c] from 0 to 2 should give [b,c,a]. An index equal to the size, or a one-element list, should leave the list unchanged. isReExportImage should be true for a message containing any of the four codes and false for null, empty or unrelated text. getFullTopic should still be the namespace plus the argument. A quality test for overrideImage needs a real file and bitmap decoding, so it probably belongs in an instrumented test, if it is worth adding at all.